The track info popup that opens after a track lookup can show stale state. It may keep the old scroll position or a dialog built for the previous track, and the pending lookup is not cleanly cleared. The popup should always open fresh, at the top, with current values.

The result callback currently calls `resetTrackInfoButton`, `initialiseTrackInfoDialog` and `assessCanGetTrackInfo` on `Radio125526`. `ShowDefaultTrackInfoRunnable` does the same. What the activity's own `showTrackInfo` does instead is three things: it nulls `metadataTask` and `pendingTrack`, it resets `trackInfoScrollY` to zero, and it calls `removeDialog(2)` so the dialog gets rebuilt. The helpers should perform exactly those steps. Otherwise the two paths drift apart.

I add three small static helpers on the activity so the fields can stay private rather than be widened. Their names (`access$5200` and so on) are unclear, so comments say what each does. In the callback, dialog 2 has to be dropped before `showDialog(2)` and after `showingTrackInfo` and every field are set, so it reopens with current values. `showTrackInfo` also needs package visibility for the Shoutcast listener. A test should check that after a result the lookup fields are null, the scroll offset is zero, and the shown dialog carries the new title.